The response-handler callbacks in the bank-card and related screens name their parameters `s`, `i` and `arg0`. That makes it hard to tell a status code from a response body. Give them descriptive names across all handlers so the code reads consistently. Behaviour must not change.

In CountdownStartCallback, the overrides of onFinish, onFailure, onStart and onSuccess take parameters named `s` and `i`. The names say nothing about what the values are. In onFailure the string is shown through ToastUtil.showShort. In onSuccess the int is probably the HTTP status and the string is the response body. Sibling handlers such as CalculatorResponseHandler, AccountInfoCallback and BankListCallback use `arg0`, `arg1`, `arg2` or the same single letters. I'll rename the int to `statusCode` and the strings to `content` everywhere, and keep `throwable` where it is already used. That matches the terminology the base AsyncResponseHandler probably uses, though I should check that.

This is purely a rename. The dismiss/show logic, the fresh CodeCountdown on each success and the super calls stay the same, with the same arguments in the same order. Every handler must be updated together so the naming stays uniform. No new tests are needed. The existing compile plus a quick check that failure toasts and countdown start still fire is enough.